The SQL time adapter, along with its sibling adapters for SQL dates and timestamps, does not compile against Gson's public API. It reads a field of TypeToken directly and compares the reader's peeked token to a bare integer. Its read and write methods also omit the IOException that TypeAdapter declares. The adapter should build cleanly and keep its current behaviour for null and non-null values.

SqlTimeTypeAdapter's factory picks Time by reading typeToken.rawType. Its read method treats a JSON null by checking whether in.peek() equals 9, which a comment labels "the null token". It then consumes the null with nextNull and returns null. Its write method writes nullValue for a null Time. None of this fits Gson's public surface. TypeToken exposes the raw type through getRawType(), JsonReader.peek() returns a JsonToken enum rather than an int, and TypeAdapter's read and write declare IOException, which the overrides have to keep so the reader and writer calls compile. I use getRawType(), compare against JsonToken.NULL, add throws IOException to both methods, and import JsonToken and IOException. The stale "9 is the null token" comment probably ought to go as well. This keeps the meaning of each check exactly as before, where matching on an integer ordinal would be fragile.

The same three fixes apply to SqlDateTypeAdapter, and the getRawType() and IOException fixes apply to SqlTimestampTypeAdapter. The timestamp factory also swaps its TypeToken construction for TypeToken.get(Date.class), and further files may need the same treatment. A test should round-trip a non-null Time through the "hh:mm:ss a" format. It should read a JSON null into null and check that the reader has moved past it, and it should write a null Time as JSON null.